The work list rows are moving to the shared summary row layout that other list screens are also being aligned with. The old work item layout and its view ids no longer fit that, so the work adapter needs to inflate and bind the shared layout.

Each row should look and behave exactly as it does today. That covers the date line with its count wording, the begin time, the relay marker, the fixed label in the embedded detail card, and the three click targets for map, detail and action.

This matters so the work list keeps working while the layouts are consolidated.

WorkAdapter builds each WorkViewHolder from ItemWorkBinding. The holder keeps that binding and also a DetailCardBinding taken from its included header, `includedHeader`. In the constructor it sets `textFour` on the card to string 2131952357 once per holder, since that text is the same for every row.

`bindDate` hides `phoneText` when the date is empty. Otherwise it reformats the date from "yyyy-MM-dd". When the count is positive it fills the text with `Html.fromHtml`. Position 0 uses 2131951918 with `totalCount`, the formatted date and the count. Any other position uses 2131951917 with the date and the count. A non-positive count shows the plain formatted date.

`bind` puts the begin time into `remarkText` and shows `nameText` only for relay work. `bindClickListeners` sends the card's `textFive` to the map handler, `addressText` to the detail handler and `detailLayout` to the action handler.

The need comes from the layout side. The rows are to use the shared summary layout, and its views carry different ids. The header include becomes `receiptStatusLayout`. The date text is `telephone`, the detail target is `address`, the begin-time text is `remark` and the relay marker is `name`. `detailLayout` keeps its name.

The other adapters and fragments touched alongside this are being pointed at renamed ids in the same way. HistoryWorkAdapter, for example, now reads its card from `include` as a DetailCardBinding. So the right move is a straight rebind to the new binding class, with no logic changes. I could wrap the old and new bindings behind a small interface, but that would only add indirection. Nothing else inflates both layouts for this adapter, so the swap stays mechanical.

The riskiest edge is the header include. `partBinding` is still typed as DetailCardBinding. So `receiptStatusLayout` in the new layout has to include that same card layout, or the assignment will not compile. I also want `textFour` and `textFive` to exist there with the same meaning. I still need to check the new layout for that.

The names are a second concern. `telephone` and `address` now hold a date and act as a detail click target. They are odd names for those roles, but the binding dictates them. I should confirm in the layout that they are the views that used to be `phoneText` and `addressText`, not views that really show a phone or address. The same goes for `name` as the relay marker.

Beyond this file, I still need to check whether the old item layout is used anywhere else before it goes away. Any string or style it relied on should also still be used by the new layout.

For tests, I want a few cases on bind:
- An empty date leaves the date view GONE.
- A positive count at position 0 uses the total-count wording, and at position 1 it uses the per-day wording.
- A zero count shows the plain formatted date and leaves the view VISIBLE.
- The relay flag toggles the marker between VISIBLE and GONE, and the begin time lands in the remark view.

Clicking `textFive`, the address view and `detailLayout` should each reach its own handler, map, detail and action, with no mix-ups.